The comments in ResidencyCountryClickListener give the wrong picker names. The class comment says kind 0 opens a "title" picker, and the kind-0 branch calls the chosen value a "title". That branch actually handles residency. The comments should say that, so readers are not misled about what each kind opens.

ResidencyCountryClickListener switches on its public kind field. The class comment says kind 0 opens the title picker and any other kind opens the country picker. However, the kind-0 branch fills pickerDialog from the residency list. It preselects from the sfeResidency field's text, wrapped in String.valueOf, so a null text becomes the string "null". It then hands the pick to SumaEditResidencyListener. The word "title" looks like it was carried over from a similar listener, and it points readers to the wrong screen field. I will reword the class comment to say "residency picker". In the inline comment I will call the chosen value a "town", since that is what the residency list holds.

This is a comment-only fix, so behaviour stays the same, including the "null" preselection quirk, which the comment already notes. I also want to check nearby listeners and docs for the same "title" wording. No test is needed.